Geocode proxy requests still build their payload from the old request-body model in the `request.body` package, while the other request classes are moving to the `request2` request models. Geocode proxy requests should use the same request model as the rest of the migrated requests, so there is one representation per request and the old body classes can eventually go away.

Today GeocodeProxyRequest extends ViaProxyRequest parameterised on GeocodeRequestBody. Its constructor wraps the key and address in a new GeocodeRequestBody, and getGoogleCall reads getKey and getAddress back off getRequestBody() to call getGoogleGeocode. The proxy class itself is fine. What needs to change is the payload type, because the sibling Directions and PlaceDetails proxy requests and the direct GeocodeRequest are all switching to the request2 models. I swap the import, the generic argument, the constructor call and the local variable type to request2.GeocodeRequest. I assume it keeps the same (key, address) constructor order and the same getters, and I should confirm that against the class, since reversing the two strings would still compile.

In this package the name GeocodeRequest clashes with the direct-request class, so that class has to spell out the fully qualified name. This file has no such clash and can import it normally. Anything else that still references GeocodeRequestBody probably needs a look before the old class is deleted. A test should check that the proxy's Google fallback passes the key and address through in the right positions.